Lazy fields across the codebase are built through NotificationChannelUtils.createUnsafeLazy, a notification helper that has nothing to do with lazy initialization. That ties ad-SDK holders, billing, analytics and database DAOs to a notification class for no reason. Each holder should create its lazy value directly through the standard Kotlin library, and nothing else should change: the same initializer, built on first read and not synchronized.

Today HISPj7KHQ7_4 in OooO0O0 is a static Lazy built by passing new ComposeTask(20) to NotificationChannelUtils.createUnsafeLazy. The name suggests it wraps a lazy in LazyThreadSafetyMode.NONE. The same call shows up in OooO0Oo, BidTokenStateHolder, PersistentTransports, AdErrorDefaults, BillingManager, AnalyticsLogger, AppsDatabase_Impl, BidTokenLocator and MiscServices. Every one of them pulls in a notification class just to get a lazy.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and the same initializer, and drop the import. I'm passing the mode explicitly rather than using the default synchronized lazy, so the current lack of synchronization stays exactly as it is. One thing to check is the declared type: OooO0O0 and OooO0Oo declare a project core.Lazy and AdErrorDefaults a runtime.Lazy, not kotlin.Lazy. I need to confirm those types accept what kotlin.LazyKt.lazy returns. Further holders probably need the same edit. Once nothing calls createUnsafeLazy, it can probably go. A test should pin down that the initializer doesn't run at class load, runs on the first read of the value, and later reads return the same instance.